The end card delegate still calls the old shared helpers: the old executor entry points, the old bitmap supplier type, the old bitmap decoder method, and the old saved-price helper. The rest of the SDK is moving to one set of executor and template utilities, so the end card no longer fits with it and has to move too. The end card must behave as before. It loads the main image off the UI path, shows the image or the fallback once the load ends, does nothing after it is destroyed, and hides the "saved" price when there is no saving to show.

Today the delegate builds a BitmapSupplier lambda for the background image load and starts it with asyncTask.execute(). Inside the load it decodes the file with BitmapDecoder.decode. It then posts the result with AdTaskExecutor.instance.post in three places: showImageState on success, showFallback when no bitmap results, and showFallback from the catch block. The savings text comes from TemplateUtils.getSavedPrice. All of these are the old shared entry points that the rest of the SDK is dropping. HybridBridge, for example, now goes through AdTaskExecutor.callbackExecutor, with execute and its handler for delayed and cancelled work. So this class has to switch as well.

The move is mostly one name for another. The supplier becomes TaskSupplier and the task is started with start(). Decoding goes through BitmapDecoder.decodeFile, the same call ImageDownloadCallback uses. Each UI callback goes to AdTaskExecutor.callbackExecutor.execute. I could route the callbacks through the executor's handler directly, as HybridBridge does for its timers. But these are plain one-shot posts with no delay or cancel, so execute is the simpler fit. The savings text now comes from TemplateUtils.calculateSaving. It returns the positive difference with trailing zeros stripped, and "" when there is no saving or when a price does not parse as a number. The existing TextUtils.isEmpty check therefore still hides savePriceView in those cases, and also when container is null.

A few edge cases need care. Every posted callback still checks destroyed.get() before it touches the callback, and the supplier still returns null early once destroyed, so a late load must not reach the view. The fallback must still fire both when decodeFile returns null and when an exception is caught. I should check whether callbackExecutor runs on the main thread like the old instance.post, since the callbacks change views. It probably does, but I need to confirm it. I also want to confirm that start() keeps the old execute() semantics for the task's completion hook, the one that calls showGradientBackground.

Tests should pin down a few cases. A valid file leads to showImageState. A missing or undecodable file leads to showFallback. Destroying before the callback runs suppresses both. The savings view is hidden for an equal or higher price or for non-numeric input, and shows the stripped difference otherwise.